When the activity is a repeat instance, the messages it logs from its start, stop, destroy, restart and pause callbacks appear under a hard-coded "WX" tag. That tag does not match the tag the activity otherwise logs under. Filtering logcat by the activity's tag therefore misses these messages, which makes duplicate-activity lifecycle problems hard to trace. All of these messages should appear under the activity's usual tag. Their text and behaviour should stay the same.

When mRepeatCreate is true, onStart and onStop skip forwarding to SuperSYSDK and log a "... is repeat activity!" line. onDestroy and onRestart forward to the SDK either way and then log the same kind of line. onPause logs its "AppActivity:onPause is repeat activity!" variant. All five pass the literal "WX" to Log.i. That literal is the only reason these lines fall outside the activity's normal log stream. The fix is to pass the existing TAG identifier in each of these calls instead of the string. I'm reusing what the class already logs with rather than introducing another constant or renaming the messages, since the goal is only consistency. The message text, including the odd "AppActivity:" prefix in onPause, stays as it is. The SDK calls, the System.out.println lines and the mRepeatCreate branching also stay untouched.

I need to confirm that TAG is actually declared and visible here. It should be a static String either in this class or inherited from Cocos2dxActivity. If it is inherited, its value may not be the tag I expect, and that changes what a filter will catch. I should also search the rest of the file for other "WX" literals so none are left behind. For checking, I'd force a repeat creation so that mRepeatCreate is true, then cycle the activity through pause, stop, restart, start and destroy. Each of those repeat-activity lines should then show up when logcat is filtered by TAG, and nothing should show up under "WX".